The plugin's event enum is still named with an unclear placeholder, d2_2. Browsing and auth sessions already reach it through a JsEventType alias, so the same type goes by two names. The event type should have one readable name wherever events are sent or received.

Today the enum of plugin-to-game events is declared as d2_2, with JsEventType only a typealias beside it. Most call sites use d2_2. That includes this listener, which sends ShowTransitionFinished or HideTransitionFinished after clearing owner.j. Some newer code, such as MessageSender.send, already takes JsEventType. Both names compile, but d2_2 tells a reader nothing, and the alias hides that the two are the same. A second alias the other way would only add a third name. So I want to give the enum itself the readable name and drop the alias.

The JsEventSender interface signatures and MessageSender's overrides have to change with it. So do the call sites in this listener, AnimationEndCallback, UniWebViewClient, WebViewController, UniWebViewView and Downloader. Behaviour must not change, since UnitySendMessage uses eventType.name and the constant names stay the same. A test should check that the show path sends "ShowTransitionFinished" and the hide path sets the view INVISIBLE and sends "HideTransitionFinished", each with the callbackName as the message. A leftover reference to d2_2 anywhere would fail the build, so a full compile is the main check.